The RecyclerView loaders (category list and grid, currency, language, social, carousel and others) import their null-check helper from an unclear `j.d.b` package and call it through a bare `Intrinsics.a(...)`. They import `LanguageUtil` from an equally unclear `j.g.a.a.c.l` package. This makes the code hard to read and ties it to package names that do not belong to the project. These should point at the standard Kotlin runtime helpers and the app's own util package. Behaviour must not change.

Today `CategoryListLoader` builds its item list and throws through `Intrinsics.a()` followed by `throw null` when a category name is null. It then calls `Intrinsics.a(context, "recyclerview.context")` twice, sets a `CategoryAdapter`, and applies a linear layout manager with orientation 1 through `LanguageUtil.setLinearLayoutManager`. The overloaded `a` does two different jobs: the no-argument form throws an NPE, and the two-argument form checks that an expression value is not null. So I map them by arity. The zero-argument call becomes `throwNpe()` and the (Object, String) call becomes `checkExpressionValueIsNotNull`, both on `kotlin.jvm.internal.Intrinsics`. `LanguageUtil` moves to `app.util`.

I keep the `throw null` after `throwNpe()` because javac still needs to see that the branch ends. I also keep the null-name abort, since changing that behaviour is a separate question. The same rename has to happen in every sibling loader, and `LanguageUtil` probably also needs to actually live under `app.util`, which I still need to check. The build should compile cleanly, and a test should confirm that a null category name still throws NullPointerException. It should also confirm that a valid list still produces the adapter and a linear layout manager.